The ticket config returned by the asset data preparation call is still typed as the generic ticket-properties response. It should use the Cymelio-specific ticket-properties response type across the API, the data source interface and its implementation. The file also imports Response from the wrong package instead of Retrofit's.

Right now `SiteOperatorApi.prepareAssetData` posts `ticket_id` to "asset_data_preparation.json" and declares its result as `NetworkResponse2<TicketPropertiesResponse>`. `DefaultNetworkDataSource.getTicketConfig` passes `resultObj` straight through, and `AssetNetworkDataSource` declares the same type. The response should instead be modelled by `CymelioTicketPropertiesResponse`, so the type has to change at all three places together. I am swapping the type rather than mapping one type into the other at the data-source layer, because a mapper would add conversion code for no gain. Callers of `getTicketConfig` elsewhere probably need updating as well, and I still need to check them. The `Response` import also points at `app.http.Response`. It should be `retrofit2.Response`, to match the other retrofit2 imports in this file.

A test should check that the API deserializes a sample "asset_data_preparation.json" body into `CymelioTicketPropertiesResponse`. It should also check that `getTicketConfig` returns `resultObj` unchanged.